The app-limit dialog still handles durations through a local DurationProto wrapper, while the app limit's data and the proto helpers are moving to the standard protobuf Duration. The fields and helpers this dialog touches should speak the standard type so that restoring a saved selection, reading the limit's duration and saving on rotation all stay consistent. Behaviour must not change: saved choice first, then the stored limit, then the default.

The dialog decides its initial duration in three steps. If savedInstanceState holds "KEY_SELECTED_DURATION", it reads a proto from the bundle through ProtoHelpers.getProto, with DurationFormatter.defaultDuration as the fallback, and casts it to DurationProto. If not, and bit 4 of appLimit.bitField is set, it uses appLimit.limitDuration, or DurationProto.defaultInstance when that is null. Otherwise it uses the default. onSaveInstanceState turns the picker's java.time Duration into a DurationProto with ProtoHelpers.toProto and stores it under the same key. The sibling dialogs, the usage formatter, the schedule manager and the override updater are all moving to com.google.protobuf.Duration, so this file's casts and locals no longer match.

I switch each local to com.google.protobuf.Duration and spell out the full name, because java.time.Duration is already in use here as Duration for the picker value. The null fallback becomes com.google.protobuf.Duration.getDefaultInstance() rather than a static field. I keep the cast on the getProto result instead of reworking ProtoHelpers. That cast only holds if the registry and the default both yield the standard type, which probably needs a look. I also need to confirm that AppLimitProto.limitDuration and the toDuration and toProto overloads are already typed this way.

Tests should cover all three cases. A saved value survives a save-and-restore cycle. A set bit 4 with a null limitDuration gives a zero duration. A clear bit 4 gives the default duration.